Repository callbacks are named inconsistently across the app. Some calls take success/error, some success/failure, and some onSuccess/onFailed. Parameter names such as skipTo/countItems also differ from repository to repository. Failure callbacks disagree on whether the error id and message can be null. Callers should use one naming convention for success and failure callbacks, and that failure signature should allow a missing code or message.

BaseEditProfilePresenter calls myAccountRepository.getAccount, changePassword, saveAccount and fileRepository.uploadImage with the named arguments success = and error = view::showErrorToast. The repositories are being moved to a single convention: onSuccess for results and onFailed: (Int?, String?) -> Unit for failures. The request is run through a Deferred extension, runAsync or runWithoutResultAsync. Once the account and file repositories rename their parameters, these named arguments stop compiling. So the fix in this presenter is only to rename them to onSuccess and onFailed. The lambdas stay the same: store the account, notify the view, fill the spinners.

The one thing I need to check is that view::showErrorToast still matches the new failure type. Failures may now pass a null code or message: every failure other than a 401 passes a null code, and the message is null when the exception message is missing. showErrorToast probably has to accept (Int?, String?), and I still need to look at its declaration. I could wrap it in a lambda instead, but that would only hide the mismatch. Other presenters need the same renames, for example GalleryAlbumsPresenter now uses id/count. A test should confirm that a failed request reaches showErrorToast with null values, and that success still stores the account before the view is notified.